The album gallery test opens a photo but never checks what the gallery's pager does with pages the user has paged away from. If the adapter stopped removing those pages, every full-size photo view would stay attached and memory would grow with each swipe. I want the test to catch that: pages out of range must leave the pager and come back when needed.

In the gallery part of the test, it asserts that the displayed item matches the chosen photo and that the delete checkbox starts unchecked. Then it selects the photo and sends. Nothing looks at the pager `R.id.gallery01`, a `ViewPagerFixed`, so a regression in how its adapter adds and removes page views would go unnoticed. Production code stays as it is. I only pin down its current behaviour. Its `destroyItem` is worth a look to confirm it really calls `removeView`.

I cast the view to `ViewPagerFixed` and use `screens.runUntil` to wait until it has three children, because the first layout pass may not be done. Then I jump to item 2 and straight back to item 0 with `smoothScroll` set to false. That avoids animation timing, and the move to 0 destroys the pages left behind. At the first item only two children should remain, which probably reflects an offscreen limit of one page on each side. Moving to item 1 should bring the count back to three. That checks both removal and re-creation. I do all this before the checkbox click so the existing selection assertions still apply to the same gallery.